The EKEDC prepaid meter lookup does not build: the Eko response model cannot be resolved in the Eko screens. Its outcomes are also not wired to the shared screen flow. A successful lookup should move on to payment confirmation with the meter and phone number. Failures, connection errors, timeouts and server errors should show the same dialogs the rest of the VAS flow uses, so prepaid users see consistent, correct feedback.

Right now `runEkoLookup` serializes the lookup reply and checks whether the compact text "error":true appears in it. On failure it posts `showEkoLookupError`. On success it first stores `lookupResponse` and then posts `showEkoLookupSuccess`. Connection and timeout exceptions go to their own Eko-specific helpers, and an `HttpException` dismisses the progress dialog and shows `ekoDismissedAlert`. These one-off helpers do not hand the user on to confirming payment, and `EkoModel` is referenced without an import. The model lives in `com.lornetro.richard.payviceconnect.model`, so every file in this package that uses it needs that import, not just this one.

I am routing each branch to the common handlers instead of fixing the bespoke ones. Failure goes to `ekoLookUpFailed` with the activity, gson and the JSON. Success goes to `confirmPayment` with the meter and phone numbers. The exceptions go to `showConnectionError`, `showConnectionTimeout` and `ServerErrorAlert`. Those handlers probably already carry the right wording and dismiss logic, but their signatures still need a check. `lookupResponse` must stay assigned before the UI launch so the confirm step can read it. I am leaving the string-match error detection and the `IllegalStateException` branch alone.

A test should cover four things. An error reply reaches the failure handler. A success reply sets `lookupResponse` before confirmation, with the right meter and phone. Each exception type shows its matching dialog. An HTTP error also dismisses the progress dialog.